Picking an episode from a season's episode dialog should start playback of that episode and close the dialog. Today the tap probably fails instead, apparently because the handler expects a different kind of row holder than the season row that opens the dialog.

In ActionClickListener, case 1 casts `first` to SeasonsAdapter.EpisodeViewHolder. It then reaches the Context through `viewHolder.adapter.context` and calls ImageLoader.playEpisode with the link of the episode's first video. It hides the dialog afterwards. The dialog is probably built from a season row, so the holder passed in is a SeasonViewHolder. If so, the cast throws before anything plays. I still need to check where this listener is built for case 1 to confirm which holder it receives. The fix is to cast to SeasonsAdapter.SeasonViewHolder and get the adapter's context from there.

SeasonViewHolder has no handle to its enclosing adapter today. I'm giving it a public `outer` field set to SeasonsAdapter.this, and then I use `viewHolder.outer.context`. I'm keeping the call to ImageLoader.playEpisode rather than moving to the new playVariant helper, because that takes a position this branch doesn't have. A test should pass a SeasonViewHolder, an Episode with at least one MediaVariant, and a Dialog. It should check that no cast error occurs, that playEpisode gets the first variant's link, and that the dialog is hidden.